HomeJobsTest still carries its own activity class that hosts a single fragment in a bare container, the way the main screen hosts its tabs. Nothing in the test relies on it any more, since the tests drive the real app through its main screen. The leftover class and its imports are clutter and give a misleading picture of how the tests run, so they should go.

HomeJobsTest defines a nested public static Host that extends AppCompatActivity. It sets an AppCompat light NoActionBar theme, gives a FrameLayout a generated id, and offers show(Fragment), which adds the fragment to that container with commitNow. The test's fields are an AppDriver and a MainActivity, so it appears to exercise the home jobs list through the real main screen. That leaves Host as dead scaffolding. Before deleting it I still need to confirm that no test method in this class, and no other test in the project, refers to HomeJobsTest.Host. Robolectric may also need the class registered somewhere, such as a test manifest, and that needs a look too.

Once Host is gone, the imports that only it used are unused: Bundle, FrameLayout, AppCompatActivity and Fragment. View stays because the tests still use View and other view types. The cleanup is only deletion and changes no test behaviour, so no new test is needed. The check is that the class compiles and the remaining tests pass unchanged.